RealNamePresenter does not compile against the current real-name dialog and DeviceRealNameHelper APIs. It should fill the confirmation dialog with the user's entered name and ID and the system's masked name and ID, and it should read the device real-name disable switch through the helper's canonical method.

Right now the presenter creates the dialog and then calls setName, setIdNumber, setMaskRealName and setMaskIdNumber. It passes the locally entered name and idNumber, plus dto.getMaskRealName() and dto.getMaskIdNumber(). The dialog's setters now describe each value by its origin: setCurrentRealName and setCurrentID for what the user typed, and setSystemRealName and setSystemID for the masked values from the server. I map each value by meaning, not by position. The entered values go to "current" and the masked DTO values go to "system". If I swap them, the user sees their own input labelled as the system record.

In getVerifyType the presenter calls DeviceRealNameHelper.INSTANCE.disableDeviceRealName2(). RealNameVerifyManager is moving to disableDeviceRealName() at the same time, so I use that name here too. The if body is empty and verifyType stays 2 either way, so behaviour does not change. A test should check that the dialog receives the entered and masked values in the right fields.